When I edit a group and change its type, rotating the screen or otherwise recreating the editor resets the type spinner to the group's saved type and discards my choice. Also, a group that already has type "callcenter" cannot show that type when the account lacks callcenter authority, because the "呼叫" entry is missing. The chosen type should survive recreation, and an existing callcenter group should always display correctly.

Today `loadGroupTypes` fills the spinner from the seat status response. In edit mode, inside the callback, it assigns `groupType = groupInfo.getType()` before switching on it to pick the selection. That callback runs after any state has been restored, so a type the user picked before recreation is overwritten by the group's stored type. Separately, the third entry "呼叫" is added only when `status.isCallcenterAuthority()` is true. For an existing "callcenter" group on an account without that authority, the spinner has two entries, and the switch would then try to select position 2, which does not exist.

My plan is to move the `groupInfo.getType()` assignment to where edit mode is detected, next to `isEdit = true`. A value restored afterwards, presumably in the save and restore handling elsewhere in the class, can then replace it. The callback only reads `groupType`. I also want to add the callcenter entry when `groupType` is already "callcenter", so the edit switch always has a valid position. I need to confirm that the restore code runs after this initialisation and that the spinner listener still sees the restored position as "no change", so loaded members are not cleared. A test should rotate after changing the type in edit mode and check that the selection and members are kept. It should also open a callcenter group without authority and check that "呼叫" is shown and selected.